The TextView extension that displays a subscriber or like count is named `subscribe`. In the adapters and fragments it sits right next to calls that actually send a subscribe request, such as `subscribe(id, isAuthor)` and `presenter.subscribe(...)`. That makes the code hard to read and easy to misuse. The extension should get a name that says it only displays a count, and its behaviour should not change.

The extension `TextView.subscribe(count, withLabel = true)` only sets text. When withLabel is true it uses the `R.plurals.subscribers` quantity string, and otherwise it uses the plain number. It is also used for likes (`textView2.subscribe(++likes, false)`). In this adapter's `bind` click handler, the first call is the adapter's own `subscribe(id, isAuthor)`, which triggers the callback. The next line is `subscribers.subscribe(++sub_count)`, which only updates a label. Two unrelated meanings share one name, and the adapter even has to import the extension under that name. Renaming the extension to `showCount` describes what it does and removes the clash. I prefer that to renaming the callbacks or presenter methods, because those names correctly describe a subscribe action.

The rename has to reach every call site: both adapters, the author, category and video page fragments, and their imports. It must keep the parameters and the default label, so the output stays the same. Any other callers in the project still need a check. I am not changing the count logic; the optimistic ++/-- stays as it is. A test should confirm that `showCount` renders the pluralized label by default and the bare number when withLabel is false.